In the contact search adapter, the call icon for each row is held in a local named `block`, which reads like a block-number action rather than a call button. Anyone reading the click handler could misunderstand what the row does. The name should say it places a call.

In `Contact_search_Adapter`, the `ImageView` looked up by `R.id.contact_call` goes into a local called `block`. Its click listener is set on every bind and starts an `ACTION_CALL` with the stored number. A failure is logged rather than crashing. So the view is a call button, and `block` misnames it. I'll rename the local to `contact_call` to match the view ID. It is declared next to the other lookups and used again where the listener is attached, so both places change. The inner `onClick` takes its own parameter `v`, which shadows the outer `v`. That is unaffected because the new name differs from both.

Behaviour stays the same: same view, same listener, same dialling. This fits the other renames going in at the same time. There is no new logic for a test to pin down. A compile, plus a check that tapping the icon on a recycled row still dials that row's number, is enough.